The search sheet (the filter sheet on the search screen) should search my own library, but today it sends every query to the online API and shows the web results. The wanted behavior is that it finds the library's songs, albums, artists and playlists that match as I type. Under the All chip it should show a few of each kind under that kind's heading. Under one chip it should show every match of that kind. An empty query shows nothing. Songs, albums and artists behave like other library rows, and a playlist opens its page. This makes the sheet useful offline and for my own collection.

Right now SearchMenuCallback reads a BrowseResult from resultsState. While that value is null it shows a LoadingIndicator. Once it is set, it walks result.sections, emits a header for each section that has a title, and then draws one row per item through GridContent.cell, which casts every item to PlayableItem. The view model feeding it, SuggestionQueryHolder, combines the query channel with the filter and calls the online search API on IO. SearchType is the filter chips, and each chip carries the API's filter string. The whole chain assumes web items, so it cannot show library content.

The view model is where the source changes. It takes the database and observes SongDao's search queries through flatMapLatest, so a newer query or filter cancels the older observation and the list stays live as the library changes. It publishes a SearchResults whose itemsByFilter maps each ResultFilter kind to its items. Under ALL it keeps only PREVIEW_SIZE, three of each kind. An empty query yields an empty map straight away instead of querying. SearchType drops its API filter string and becomes a plain list of the chips.

In this callback I read that map instead of sections. Its entries carry no titles, so I derive the heading from the key: filter_songs, filter_albums or filter_artists, with filter_playlists as the fallback. I show headings only when holder.filter is ALL. Under a single kind there is only one group, and a heading would repeat the chip that is already selected. I give each header the key "title/" plus the kind so the lazy list keeps headers stable while results refresh. Item rows keep a null key as before, which probably deserves a later look.

Rows now carry mixed types, so I branch. A FavoriteState is a local playlist: it goes through PlaylistsContent.row, with its title and subtitle from ActionButton, and a LocalPlaylistTask that opens its page. Everything else goes through ItemRowRenderer, built with the composition-local value at K0.r0_2.l, the status composer, the nav controller, the player state, the player, a composition scope, and the visible-state holder. The doc comment calls this kind 0; the online results screen uses kind 1. That renderer already knows how to play a song or open an album or artist. Reusing it rather than extending GridContent.cell keeps library rows looking and behaving the same everywhere. It also means the callback needs holder, context, status, playerState and visibleState; I need to confirm its constructor supplies each of them.

GridContent.cell no longer fits the online results page either. ScaffoldContent stops delegating to DetailContent and draws its own sections with ItemRowRenderer kind 1. SettingsLambda gains tap cases 12 and 13 for the two row kinds. The view model's construction site has to pass the database, and that factory still needs checking.

Edge cases to handle: a null value must still show only the spinner. An empty map, either from an empty query or from no matches, shows nothing and no stray headers. Section order follows the map's iteration order; if it is an EnumMap that is probably the enum's declared order, which I should verify. Tests should pin down that ALL shows a heading per non-empty kind with at most three rows each, and that a single kind shows all its matches without a heading. They should also check that tapping a playlist opens its page, that changing the query replaces the results rather than mixing them, and that an empty query renders an empty list rather than the spinner.